Redo log headers and their callers pass type and operation codes as bare byte literals, such as 3 for the document level or 20 and 21 for insert and update. The meaning of each code is hard to read and easy to mistype. Each code should have one shared, named definition.

The `DocumentRedoLogWriterOutputSequence` constructor builds its entry header as `new DocumentRedoHeader((byte) 3, flag)`. The caller supplies `flag`. `RulesDataSourceFile` passes `(byte) 20` for an insert and `(byte) 21` for an update. Other headers do the same with their own literals: `DynamicNodeAllocationRedoHeader` uses 39 for both type and subtype, and `PartialUpdateRedoHeader` uses 16. Nothing ties these numbers together. A reader has to guess what 3 means here, and nothing checks that writers agree on the same value.

I am putting the codes as named constants in one shared class in the redo package and referring to them from every place that uses them. I am not adding per-header private constants, because the operation codes cross class boundaries from data source to writer. This is a naming change only: each constant has to keep exactly the old byte value (3, 16, 20, 21, 39), because redo logs already on disk depend on those values. A small test should check each constant's value so nobody can renumber one by accident. The -1 "no operation" value in `PartialUpdateRedoHeader` stays a literal. Other callers of these headers probably still use bare literals and need a search.